The periodic frame animation on this image view stops for good once the view is detached from its window. When the same view instance is attached again, for example after being recycled or re-added to a layout, it never animates. It should resume animating after reattachment.

Right now the view creates one `Timer` as a `val`. In `init` it schedules a fixed-rate task that posts `startFrameAnimation()` to the UI thread. In `onDetachedFromWindow` it stops the animation and calls `timer.cancel()`. As the existing comment says, a cancelled `Timer` cannot be scheduled again. So a view that is detached and later reattached has a dead timer and stays static. I can't just skip cancelling on detach, because that would leave the timer thread running for views that are gone for good.

My plan is to make `timer` a `var` and record the cancellation in a flag. In `onAttachedToWindow`, if that flag is set, I create a fresh `Timer` and schedule the same task with the same 100 ms delay and 5000 ms period as `init`. The flag keeps the first attach from scheduling a second timer on top of the one from `init`. The schedule is duplicated from the init block, so it could be pulled into a helper. A test should detach and reattach the view and check that frames start again, and it should check that a single attach does not double-schedule.